The Javadoc comments on the Mailbox tests open with scenario codes such as "S6:" and "S7:". Other test classes use the same kind of prefix, for example "C4:", "C5:", "S11:" and "S12:". Readers who don't have the list these codes refer to can't use them, and they go stale when scenarios are renumbered. The comments should describe the behaviour under test in plain words, with no code labels.

In MailboxTest, the class Javadoc reads "S6 and S7: the Mailbox tab's conversations…". The comments on eachKindOfNoticeOpensItsScreen, lettersOnTheWayAreCounted and flutterEntriesAndSentLetterResult each begin with "S7:" or "S6:". The text after the prefix already says what each test checks, so the codes add nothing a reader can use. They only tie the comments to a numbering kept somewhere else. I'm dropping the prefix and capitalising the first word, so each sentence still reads on its own. I'm not rewriting the descriptions themselves.

Keeping the codes and adding a legend would be another option. But that keeps two lists that have to stay in step, and the plain sentences are enough. The same cleanup applies to other test files: FlutterPayTest, PigeonTest and LettersTest, which uses C4 and C5. I should probably search the rest of the test sources for leftover "S<number>:" or "C<number>:" prefixes so the style is uniform. Only comments change, so no test behaviour moves. Compiling and running the existing suite as before is enough to confirm that, and no new test is needed.